On the voice keywords screen, the add button misbehaves once all the extra keyword rows are in use. After switching to a record that has no keywords, the rows from the previous record can stay on screen. After adding rows until all five extra rows show, deleting one and adding again, the next add should say the limit is reached ("设置已达上限"). Instead, it can treat an on-screen row as free. Rows the user revealed should count as in use, and an empty record should start with no extra rows, the same as having no record at all.

Each of rows 2 to 6 has a flag, img2 to img6, where 1 means the row is free and 0 means it is in use. The counter biaoshi tracks how far the rows have been revealed. setAdd reveals the next row in order while biaoshi is below 6. At 6 it does nothing, and onClick reopens a row whose flag is 1 or shows the limit. The catch is that setAdd makes a row visible but never touches its flag. If a flag was left at 1 earlier, probably by loading a record that did not fill that row or by a delete, the row now shows while still marked free. Once biaoshi reaches 6, add can pick that visible row as "free" instead of reporting the limit. In the response handler, a record that comes back with no keywords falls through with no else branch. Rows and biaoshi keep whatever the previous record left.

I will make setAdd set each row's flag to 0 at the moment it reveals the row. The flag then always describes what is on screen, whatever set it earlier. I considered resetting all the flags whenever a record loads, but that relies on every path that loads a record doing it. Marking in setAdd covers every way a row becomes visible through add. For the empty-record case I will add an else branch that sets biaoshi back to 1 and hides rlt_2 to rlt_6, matching the no-record state. I also need to reword the field comment: "free" now means deleted or not yet shown, not "never filled".

A test should log in and open the screen, then switch to the lock's record with but_ss. It waits until rlt_2 is hidden, then presses add five times to show every row. It deletes row 6, presses add and expects rlt_6 to show again. One more add must produce the "设置已达上限" toast. The existing test for saving keywords across types should still pass.